In AddNewAddressActivity, two private methods have names that say the wrong thing. The method that looks up the form's input fields is named as if it builds the title bar. The method that sends the "add address" request is named as if it handles a back press, and a comment has to explain that. Rename both so each name says what the method does. Behaviour must not change.

Right now onCreate calls createTitleBar, but that method only looks up the EditTexts (phoneEdit, addressEdit, consigneeEdit and others) with findViewById. The save button's click handler calls onBackClicked when action is "add". That method cancels any addRequest still in flight and then sends a new one. Neither method does what its name says. The comment above the onBackClicked call only exists to explain that mismatch, and the comment about ordering in onCreate also names createTitleBar.

I'll rename createTitleBar to initViews and onBackClicked to submitNewAddress. I'll drop the explanatory comment at the call site, since the new name makes it redundant. I'll update the ordering comment so it names initViews. I'm keeping the throws UnsupportedEncodingException clause and the try/catch around the call as they are, because this is only a rename. The Javadoc about cancelling earlier adds so that handleSuccess matches requests by identity still holds. Both methods are private, so no code outside the class should be calling them. Still, I should search for any reflective or XML onClick references to onBackClicked, and check whether the base class LKTitleBarActivity declares an onBackClicked hook that this method might have been overriding by accident. No new tests are needed. A quick manual run of add and edit, confirming that the fields fill in and saving still submits, is enough.